The reminder notifier can crash when the pinned count is larger than the number of holiday reminders. It also shows nothing when there are no reminders to display. It should build the list without crashing, and when the list is empty it should still show a notification saying the app is running in the background to keep reminders refreshed.

In the holiday branch, the loop copies the first pinnedCount entries of holidayReminders into reminders. pinnedCount comes from settings, not from the list itself, so when it exceeds holidayReminders.size() the get call throws an index-out-of-bounds exception. I'm adding a second condition to the loop so it stops at whichever runs out first. Clamping pinnedCount ahead of time would also work, but the extra loop condition is the smallest change and keeps the value's meaning intact.

Later on, everything is driven by list3 under a check that it has entries. When list3 is empty, nothing is posted, so the ongoing notification vanishes. I'm adding an early branch for the empty case that calls notifierManager.showReminder with the title "重要日子" and the text "正在后台运行以保持刷新", then returns. The existing size check stays as it is. Tests should cover a pinnedCount larger than the holiday list, and an empty list3 producing the background notice.